MainActivity hands out its single settings object through two accessors. One of them, getSoundSettings, is named as though it only covers sound. It is still used for unrelated things such as the skin, which drives fonts, colours and backgrounds in the level list. Callers should reach settings through one clearly named accessor, so code that reads skin or speech options no longer pretends those are sound settings.

In MainActivity, getSoundSettings and the accessor above it both return the same settings field, so they are pure aliases. In LevelAdapter the row code calls activity.getSoundSettings().getSkin() in several places. It uses the result to look up the skin font in StringResources.getSkinFonts(), to build the "level_current_…" and "level_noncurrent_…" colour names and drawable names, and then applies them to the row. Reminder does the same when it checks isSpeech() before scheduling. None of this is about sound, and the misleading name is the only problem. I am keeping getSettings and dropping getSoundSettings rather than the other way round, because the more general name matches what callers actually use it for.

Behaviour cannot change, since both accessors return the same field. Each call site only switches to getSettings. The existing empty-font check and the catch for a missing skin entry or font asset stay as they are. Removing the method makes any caller I miss fail to compile, so I still need to search the whole project for remaining getSoundSettings uses beyond LevelAdapter and Reminder. A test is hardly needed; at most one can confirm that the current and non-current level rows still pick up the skin-specific colours and backgrounds.